Opening the menu on a given tab only works when the tab arrives as text under WORLD_TAB_ID. A chat hands the tab over as a number, and a home-screen shortcut uses the key "shortcut_tab_id". In both cases the menu opens on its default tab. Whichever way the menu is opened, it should land on the requested tab.

Separately, the "password expired" welcome form depends on launch extras. It should appear whenever the server reports an expired password for a user who does not sign in with Google, and only once.

Right now readIntent takes SHOW_WELCOME and EXPIRED straight from the extras and reads the tab with getString("WORLD_TAB_ID") before parsing it with Integer.parseInt. When the tab extra is stored as a number, getString probably returns null, so hasPendingScreen stays false and the tab request is dropped without any error. The shortcut path (changePage) uses a different key, so it never matches at all. My fix is to read the raw value with extras.get, preferring "shortcut_tab_id" when it is present and otherwise falling back to WORLD_TAB_ID. I then parse String.valueOf of that value, which handles both text and integer values. I am not adding separate instanceof branches for each type, because the existing NumberFormatException catch already covers any other input. A float would turn into something like "3.0" and fail the parse in that catch. If both keys are present, the shortcut key wins.

The welcome state should follow the server, not intent extras, so I am dropping the SHOW_WELCOME and EXPIRED reads. In onSuccess, when result.expiredPassword is set, the user is not on a Google login, and showWelcome is still false, I set showWelcome and welcomeData to true and post a restore action to mainHandler. Several responses arrive through onSuccess, and the showWelcome guard keeps the form from being queued more than once. The restore goes through mainHandler because onSuccess probably runs off the UI thread, the same reason the existing branches use runOnUiThread. I also need to confirm that nothing else still sets SHOW_WELCOME and expects the menu to honour it. The welcomeData comment should say "form" rather than "screen".

UploadSheet's setup method is now called initViews, so the call in onCreate has to change to match. Tests should check these cases. A tab of "3" as a string, 3 as an int, and 3 under "shortcut_tab_id" should each set pendingTabId to 3 with hasPendingScreen true. A non-numeric tab should leave hasPendingScreen false. An expiredPassword result should trigger the welcome form exactly once, and never for Google-login users.